The sound-registry test in the mod's client-side test class casts each registry entry to SoundEvent before checking its id, and the class doc comment speaks of the mod's "jobs". The test should read each entry as a sound event directly, without a raw cast, and the class description should say plainly that it covers what the mod does.

Right now the test walks NextbotpartysItemsModSounds.REGISTRY.getEntries() as RegistryObject<?> and casts each get() to SoundEvent before comparing m_11660_() with the entry's id. The wildcard discards type information that the registry probably already carries. That forces an unchecked-looking cast that would only fail at run time if something else were ever registered there. I want the loop variable typed as RegistryObject<? extends SoundEvent>. Then get() yields a SoundEvent and the compiler, not a cast, guarantees the element type. I still need to confirm that the sounds DeferredRegister is declared for SoundEvent, so that getEntries() returns a collection assignable to that bound. If it is raw or differently typed, the loop will not compile. I prefer the bounded wildcard over an exact RegistryObject<SoundEvent>, since it accepts whatever subtype the collection is declared with.

The assertions themselves stay as they are. Each sound's location must equal its registry id, and sounds.json must contain the quoted path from m_135815_(). Alongside this I reword the class Javadoc from "the mod's jobs" to "what the mod does". The behaviour under test does not change.